The watermark shortcut edit bottom sheet crashes whenever the system tries to rebuild it, for example after a configuration change or process death. The framework needs a no-argument constructor and the sheet has none. The sheet should be recreatable without crashing, even if it comes back with no entry to edit.

WatermarkShortCutEditDialog takes cell, watermarkItemList and externalData as constructor parameters, and none of them has a default. When the fragment framework restores the sheet, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. The cleanest small fix is to give every parameter a default: null for cell and externalData, and emptyList() for watermarkItemList. Kotlin then generates a no-argument constructor and existing call sites stay unchanged. Moving the data into arguments bundles would be a larger refactor, and WatermarkItem and the cell probably aren't parcelable anyway.

A recreated sheet has an empty list and no confirmListener. The code that reads the first entry into itemConfig and itemId still needs checking, because with an empty list it probably throws or leaves the lateinit unset. It likely has to handle that case, perhaps by dismissing itself. I'll update the KDoc to state this. A test should recreate the fragment and assert that it neither throws nor invokes a listener.